The class generator in DisplayInfoFactory writes raw numbers for the class-file version (69) and for the method access flags (1). A reader has to know the encodings to follow them, and one needs a comment to explain it. The values should be written as named constants that state their meaning, without changing the generated classes.

Right now the generated class sets its version with withVersion(69, 0), and both the per-index component overrides and the toString override pass a bare 1 as the method flags. A comment notes that flag value 1 makes the overrides public. Both numbers work, but the reader has to decode them. The version number also hides the fact that the generator targets a particular Java release. The ClassFile API already supplies constants for this: JAVA_25_VERSION for the major version and ACC_PUBLIC for the public flag. Using them keeps the emitted bytes the same and lets me drop the explanatory comment.

I'm staying with the int-based withMethodBody overload and ACC_PUBLIC instead of switching to AccessFlag sets. The class-level flags already use AccessFlag, but swapping overloads is a larger edit for no behavioural gain. JAVA_25_VERSION should equal 69, so the output doesn't change. Any existing test that loads the generated class and calls the overrides reflectively should keep passing. It is worth asserting that the methods are public and that the class major version is still 69.